The service handler's working set and response queue misbehave under concurrency. A registration can be lost when an unregistration for the same message ID runs at the same time, because the emptied message map is dropped while new entries are being written into it. The queue drainer recycles response buffers according to the message ID of whichever request started it, not the response it is handling. One failing response can end the drainer. The periodic sleeping loop ignores interruption. Whole-set walks run without holding each message map's lock. Registrations, buffer recycling and shutdown should behave correctly under concurrent use.

The working set maps a message ID to a per-message map, and each per-message map has its own lock. Registration takes the outer `m_hWorkingSet` lock only long enough to get or create the message map. It then releases it and fills the map under the message map's lock. Unregistration removes entries under the message map's lock and then takes `m_hWorkingSet` to drop the map if it is empty. That step appears to be nested inside the message map's block, which probably gives an inner-then-outer order. Between the two steps of registration, an unregistration can empty the map and drop it. The registering thread then writes into an orphaned map that no longer sits in the working set, and the registration is silently lost.

I fix this with a single lock order: outer first, then the message map. Registration keeps the outer lock until it has finished writing. Unregistration does its removals under the message map's lock alone, then takes the outer lock and the message map's lock in that order. It drops the map only if the map is empty and `m_hWorkingSet.get(bMSGID)` is still that same map. The identity check stops it from removing a newer map that replaced the old one. A concurrent-map approach with compute-style atomics would also work, but `MDFStateMap` and the Trove maps are built around explicit locks, so a documented ordering is the smaller change. I update the field comment to record the order. Holding the outer lock through registration serialises registrations across message IDs. I accept that cost because the work is short.

The two whole-working-set walks, clear and the iteration over every entry, iterate each message map and, in clear, empty it. Until now they did this without the message map's lock, so they could race with a register or unregister mutating the same map. I wrap each per-map body in `synchronized (hMSGID)`. These walks probably run under the outer lock already, so this keeps them in the same outer-then-inner order. I still need to confirm that in the callers.

In the response path, `bUseSharedBuffer` is computed once from the caller's `bMSGID` and captured by both the direct worker and the drainer. The drainer polls queued responses that may belong to other message IDs. It therefore recycles, or fails to recycle, buffers based on the wrong ID, and can return a buffer to the pool that its owner still uses. The direct worker keeps the captured value. The drainer now asks `isUseSharedBuffer(resp.m_bMSGID)` for each response. I also catch exceptions from `processDataResponse` in the drainer and print them. Otherwise a single bad response would leave the loop and strand the backlog, even though the finally block still decrements `m_iWkCount`. I update the comment in this method to describe the per-response decision.

Two smaller items remain. The loop that sleeps 1500 ms swallows `InterruptedException` and keeps running, so it cannot be stopped. It should restore the interrupt flag and return. The timeout removal holds `m_oControlObjLk` but mutates `m_vTimeout` without its own monitor. Other code probably synchronizes on `m_vTimeout` directly, so I add that lock inside. That use still needs a look, to make sure no path takes these two locks in the opposite order.

Tests should cover the following. Concurrent register and unregister on the same message ID must never lose a registration that was made after the unregister started. An empty map must be dropped only when it is still the mapped instance. A drainer handling mixed message IDs must recycle exactly the buffers whose own ID uses shared buffers. An exception from one queued response must not stop later ones from processing. Interrupting the sleeping thread must end it promptly.